In the Google sign-in token exchange callback, the parsed response is held in a variable called jsonObject1. The name says nothing about what it holds and does not match the naming used for the same kind of object elsewhere. It should be renamed for readability, with behaviour left exactly as it is.

The callback builds a JSONObject from the result and checks whether STATUS_CODE is 200. On success it reads access_token from the RESPONSE object and passes it to callSocialLoginApi with "google". Otherwise it shows a toast with STATUS_MESSAGE. The variable for that top-level response is jsonObject1. EditProfileFragment calls the same kind of object mainObject, so I'll use that name here. The fragment is in the middle of a wider naming cleanup, which also fixes TransactionsListAdapter and productJsonArray in TransactionsFragment.

This is a local rename only. Every use of jsonObject1 sits inside this try block, so I change the declaration, the status check, the access-token read and the toast. The guard clauses and the JSONException handling stay as they are. I need to check that no other mainObject is in scope in this callback, so the new name doesn't shadow or clash. No new test is needed. The existing sign-in behaviour should still pass unchanged, and compiling is enough to confirm no reference was missed.